The video pager screens build their pager adapters with an empty list of string maps, while the adapters' pages are views. The second video screen and the placeholder pager screen should hand their adapters a list of views, so that the pager screens build and show their pages.

Right now this activity creates both mPagerAdapter and mPagerAdapter2 as Xun_MyPagerAdapter over a new, empty ArrayList<HashMap<String,String>>. Xun_shipinview3Activity does the same with Xun_MyPagerAdapter2. The adapters' pages are views, so the list each one is given should be a list of View. I only need to change the element type at these construction sites. I could keep the map lists and build each view inside the adapter, but that moves page building away from where the screens already do it, so I am not doing that.

Both lists start out empty. Filling them happens later, since loadpage is posted with no delay. I still need to check that whatever adds pages adds views, and that nothing reads the old map type. A test should open Xun_shipinview3Activity and check that its ViewPager adapter reports 10 pages and has at least one child laid out.